The dialog setup in ConfirmAddressDialogFragment uses bare numbers for layout sizes, an SDK level and system UI visibility flags. Nobody can tell from reading it what the window looks like or why. It should say plainly what it does, such as full-screen layout, light status and navigation bars, and the Android O check. The dialog's look and behaviour must stay exactly as they are today.

Right now the dialog's content view and window both get sized with -1, -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT. The decor view's systemUiVisibility is set to 8464 when SDK_INT is at least 26, and to 8448 otherwise. Breaking those down, 8448 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 8464 adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). Level 26 is Build.VERSION_CODES.O, which is where the light navigation bar flag was introduced, so the branch makes sense. It is just unreadable.

I'll swap each literal for its named constant and OR the flags together, so the resulting ints are bit-for-bit the same. I'm not moving to WindowInsetsController here, because that would change behaviour and needs its own testing. The comparison stays >= so the branching is identical. The file probably already imports View, but I still need to check that it resolves. Any test should pin down that the flags passed on each SDK branch equal the old values, and that the window and root layout still match the parent in both dimensions.